Three problems show up in the dine-in menu and cart. First, when the business turns on the "product_image_visible" setting, menu item images still do not appear, because the list keeps the value it had when it was first built. Second, when a cart line is refreshed from an order the staff have changed, its total drops any paid special instruction. Third, an ingredient ordered more than once, such as two extra cheeses, adds only one unit price to the line. Customers should see images when the setting says so, and line totals should match what the staff actually charged.

In DineInHome, the settings refresh reads "product_image_visible" and sets showMenuImage, but menuAdapter was built earlier with the old value, so notifyDataSetChanged alone never shows images. Re-creating the adapter is more work than needed. Instead I will hand the new value to the adapter before notifying it: menuAdapter.showMenuImage = showMenuImage. I should check that the adapter really reads that property when it binds rows. In the test I turn the setting on, give item "101" a file image_url, and check that the menu row's ivMenuItem is VISIBLE.

There are two places where an existing cart row is updated from server order items. Both set total = quantity * (menu_price + addon_price). That leaves out instruction_price, even though the row carries it, so a paid note vanishes from the total as soon as the order syncs. Both places need + instruction_price. The ingredient loop that builds the addon text adds price!! to s_total, while addons add their total. So an ingredient with quantity 2 is counted once. Using the ingredient's own total keeps ingredients in line with addons. Because it uses the stored total and not price * quantity, it follows what the server charged.

The test needs to pin down each case. The staff change the line to a "Well done" note at 0.5 plus two cheeses at 0.5 each, with a line total of 1.0. After the sync interval, the line shows quantity 3, the text "((Extra 2 Cheese: £0.50))" and 18. Then the cheeses are removed and the total becomes 15, so the note's price stays in even with no ingredients. After that, adding Garlic Bread again gives a fresh line of one at 5. That last check guards that adding the item again keeps the note's price in the line.